Several screens (the calendar dialog, the history and overview parts, the vote dialog, the issue chart dialog) each set up their own 10 point normal or bold label font. Most of them re-register the font under a hand-typed registry key every time a dialog opens or a part rebuilds, and the chart dialog makes and disposes its own font. The same font is described in many places with copied key strings. I want these screens to share one plug-in-wide source for the normal and bold label fonts, so the fonts stay the same everywhere, are created once, and need no disposal by callers.

In the calendar dialog, the constructor puts a FontData of an empty name, size 10, SWT.NORMAL into the JFace font registry under "jp.pritelix.bts.font.normal" and reads it back into the `font` field. createCurrentMonth does the same with "jp.pritelix.bts.font.bold" for the month label. Both run on every dialog construction or month render. HistoryPart, OverviewPart and VoteDialog copy the bold snippet word for word. IssueChartDialog instead builds its own bold Font and frees it in a dispose listener. So the same definition lives in several files, and a typo in any one key would quietly give a different font.

I'll put one accessor on BtsPlugin that takes the SWT style, builds the key from it, registers the 10 point FontData only when the registry has no value for that key yet, and returns the registry's font. Each call site then asks the plug-in for SWT.NORMAL or SWT.BOLD. I'm keeping the JFace registry rather than moving every screen to create and dispose its own Font, as the chart dialog does now. The registry already owns the font's lifetime, and sharing it avoids a font object per widget. Because the registry owns it, callers must not dispose it. I still need to check that nothing in the calendar dialog disposes `font`. The key names change from ".normal"/".bold" to a style-based suffix, which probably matters only if other code reads those old keys, so that needs a search.

In this file the import of JFaceResources and FontData goes, and BtsPlugin is imported. The constructor comment also needs rewording: it says bold labels make their own objects, which will no longer be true. The Color objects stay as they are. A test should check that repeated calls with one style return the same Font instance, that bold and normal give distinct fonts, and that the font is still usable after a calendar dialog closes.